The response-error helper in AppUtilsKt is called under several different names across the network callbacks: handleErrorResponse, isErrorResponse and handleResponseError. Every call passes the same kind of arguments and relies on the same boolean meaning, "the error was already handled, stop here." The product favorite flag is also written through a field name that no longer matches the Product model. Callers like BannerLoader should use one consistent helper name and the current Product field name. That way the callbacks compile against the current helpers and model, and anyone reading them sees a single error-handling entry point.

In BannerLoader, every response branch starts by calling AppUtilsKt.handleErrorResponse with the activity, the body, a mode of 1 or 0, an added or false flag, and 16 or 24. When that call returns true, the branch stops. In the banner and best-offer paths, that early return keeps the existing list and cache untouched. In the status-checking branches, the true result skips the status check. Sibling callbacks reach the same behaviour through isErrorResponse or handleResponseError. The problem is naming drift, not logic, so I rename rather than restructure.

I'm standardising every call site on handleApiError. I keep each argument list exactly as it is, including the 0 versus 1 mode, the isAdded() versus false flag, and the trailing 16 or 24. Reshaping the arguments or putting the check behind a wrapper in BannerLoader would mix a behaviour change into a rename. The comments that explain what a true result means still hold, since the call sites depend on the same contract. I should still check in AppUtilsKt that handleApiError accepts both the five-argument form and the three-argument form used in FeedbackClickListener, and that its return value means the same thing.

In the best-offer parsing, the assignment to product.isFavorite becomes product.favorite, and the logic stays the same: true only when the optIntOrNull result is non-null and equals 1. I'm also importing app.model.Product so that Product resolves to the model class. This probably means Product now lives in app.model, and the same import goes into the other product-handling callbacks. The optStringOrNull and optIntOrNull calls in this file already match the names the rest of the change converges on, so they stay as they are.

Other callbacks need the same treatment. These include ProductListHandler, CitySearchCallback, StoreListCallback, ProductsResponseListener, ProfileCallback2 and FeedbackClickListener, along with the optString and optNullableString uses that move to optStringOrNull. Tests should pin down three things. A body that handleApiError treats as an error must leave bestOfferCache and the displayed banners unchanged. A favorite of 1 must set product.favorite to true, while a missing or different value must set it to false. The status branches must act only when handleApiError returns false and status is true.